The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the declared type. These redundant casts clutter every binding and set off IDE and lint warnings. The lookups should read without them, with binding behaviour unchanged, including which missing id gets reported.

In this binding, btnCancel, dialogButtonOK, text and textView30 are each fetched with an explicit cast such as (Button) or (TextView). The same pattern runs through the other binding classes. ViewBindings.findChildViewById is probably declared generic over the view type, so the compiler infers the target from the assignment and the casts add nothing. I still need to confirm that signature first, because if it returns a plain View, dropping the casts breaks the build. I would rather remove the casts than suppress the warnings, since suppression leaves the noise in place. The change must cover every binding class, not only this one.

Behaviour should stay the same. The type check still happens where the generic result is assigned, so a view of the wrong type still throws ClassCastException. The lookup order and the break out of missingId on the first null also stay as they are. A comment in ContentDentistSearchBinding tells readers to change "its cast here", which probably needs rewording to refer to the declared type. Tests should check that a missing view reports the first absent id in lookup order, and that a view of the wrong type still fails at bind time.